Several onboarding-related types used by this activity, AnalyticsManager, OnboardingCoordinator, StepDescriptionEvent and FreshChatHelper, now live under proper com.tormetor.android.stocks packages. This file still imports them from their old short packages, so it needs to point at the new locations to compile.

This activity imports AnalyticsManager from analytics, OnboardingCoordinator and StepDescriptionEvent from onboarding, and FreshChatHelper from support. Those classes are moving into properly named packages: com.tormetor.android.stocks.analytics.manager, com.tormetor.android.stocks.onboarding and com.tormetor.android.stocks.freshchat. The other onboarding activities (deposit, proof of ID, proof of address, residence and so on) get the same import rewrites, so this file has to follow or it stops resolving those symbols.

Only these four imports move. AnalyticsEvents, OnboardingScreen, StepProgress and the verification binders stay where they are, and usages in the body need no edits because the simple names are unchanged. I'll probably keep the fully qualified imports where they sit rather than reordering the block, to keep the edit small. A test doesn't add much beyond the module compiling and the existing onboarding flow tests passing. I still want to check that no stale copies of the old classes linger and cause ambiguous resolution.